The forgot-password screen does not build against the current user module, so a user cannot reset a password. Entering the mobile number and the SMS code should lead to the set-password step. The new password should then work for sign-in, and the old one should not. A wrong code should keep the user on the code step with an error.

The activity still imports ApiResponse, ResultCallback and UserManager from the account package. The sibling user activities need to take these from the user package, so this screen has to do the same. Two more calls need to line up with what the logging and error-mapping helpers offer. One is the "has already add this fragment" log line, which moves from FileLogger.log to FileLogger.debug. The other is the failed-verification branch, which should map the error code through ErrorMessages.getCaptchaError and no longer through getVerifyCodeError. I am keeping the flow itself as it is. On success, hasView still guards against adding SetPasswordFragment twice, and token, phone and code are still passed on so the password step can reuse the verified code.

A Robolectric test should drive the real screen. It requests a code for a mobile number, reads the code the manager stored, and types it in. It then checks that the set-password root appears, sets a new password, and checks that the activity finishes. After that, login with the old password should return ERROR_PASSWORD and login with the new one should return 0. A second case types a code that differs in one digit. It then checks that no set-password root appears and that the activity is not finishing.